Opening the collage mixer with photos already handed over in the launch intent (the "all_path" extra) does not reliably show those photos in the grid. It probably fails during start-up. Users who pick photos elsewhere and jump straight into the mixer should see every one of them in the grid right away, the same as when they add photos from inside the mixer.

In CollageActivityMain.onCreate, the shared preferences are obtained early and inter_mix_backpress is read right after. banner_ad_at_collage_mixer is only read at the very end, after the grid and its click listeners are set up. When the launch intent is treated as a picker result, which happens when Global.RESULT_LOAD_IMAGE is 21, the photos are probably processed before that last line runs. Whatever then checks banner_ad_at_collage_mixer probably sees null and fails. My fix is to read banner_ad_at_collage_mixer immediately after the editor is created, next to the other ad setting, with the same "1" default, so it is set before any intent handling. I could add null checks wherever the field is used instead, but that spreads the workaround around, and every future caller would still depend on the order in onCreate.

The test uses Robolectric. It adds two photos of different sizes through TestGallery and builds the activity with an intent whose "all_path" extra holds their URIs. Then it asserts that the gridGallery adapter reports 2 items. Global.RESULT_LOAD_IMAGE is static shared state, so the test saves the old value and puts it back in a finally block so other tests are not affected. The test class also needs to import Global.